The core event model class is still called Event2, and that name has spread into the foreground-session iterator, the payload builders, geofence publishing and the transport-state builders. Callers should use a single, plainly named event type, so the codebase reads consistently and the unclear suffix goes away.

In AppForegroundSessionIterator, the loop over LocationEvent references resolves each reference through ref.getEvent(eventStore). It holds the result in a local typed Event2 and reads eventProperty.locationEvent from it, treating a null event as "no location". The only coupling to the old name is the import and that local's declared type. I'm renaming the model class to Event across the project rather than adding an alias or a subclass, so each user has to switch its import and declarations. That includes AccelerometerPayloadBuilder's return types, GeofencePublishTask's builder field and the MovingState subclasses' buildEvent.

The behaviour here stays the same. The null check, the chunk-local duplicate set and the getEvents arguments are untouched. I'll keep the local named event2 to keep the edit minimal. Probably EventReference.getEvent and the event store also need to return the renamed type, which I still need to check. The existing iterator tests should pass unchanged once everything compiles.